In IslamicHolidayFragment, the comment above the Hijri-to-Gregorian conversion call runs past the usual line length. It should be re-wrapped so the file passes line-length style checks and reads cleanly in narrow editors, with its wording and the code's behaviour left exactly as they are.

The loop fixes up each holiday's Hijri date with fixHijriDate. It then calls HijriConverter.toGregorian, passing the month one lower than stored. It copies the result in reverse order into gregorianDayMonthYear so that it reads day, month, year. A two-line comment explains both points, but its first line is longer than the file's other lines and probably longer than the project's line-length limit. I want to fix only that, keeping every word of the comment.

I move the break so that "gregorianDayMonthYear so it reads {day, month, year}" starts the second line, which leaves both lines short. I could turn it into a block comment or rewrite it more tersely, but keeping the existing // style and exact text keeps the change trivial to review. No code changes and nothing else needs updating, so no test applies beyond the build and any style check still passing.